OtaFile's toString, like the toString and log-message code in several other BLE classes, builds its text through helper methods in a shared app.util utility class. That ties low-level BLE data and logging classes to an app-level utility package. The goal is to remove that dependency so these classes build their strings with plain JDK facilities, while the output text stays the same.

Right now OtaFile.toString starts its builder with AppUtils.newBuilderFromString and hands the rest to AppUtils helpers. appendByteArray adds a byte array followed by a trailing literal. appendStringCharString adds a string, then a quote character, then the next field label. The same helpers appear in PedometerVoltage, SdkPermission, LogFileManager, PushSettingCmd, GattConnectionTracker, UserListCallback and others. Those classes are coupled to app.util for nothing more than string concatenation, apart from the stack-trace printing in GattConnectionTracker, so I want to inline each helper as the equivalent StringBuilder calls and drop the import. Any other remaining users need a look too.

The main risk is drifting from what the helpers actually produced. I am assuming appendByteArray formats arrays the way java.util.Arrays.toString does. That covers null, which Arrays.toString renders as "null", and that case needs confirming. For appendStringCharString I keep the String and char casts, because a null deviceModel has to append "null" and the quote must go in as a character rather than an int. A test should pin down the full toString output for OtaFile with byte arrays filled in, with byte arrays null, and with null string fields. The output must match the text the helpers produce today.